Three things in the photo editor misbehave. When saving the picture fails, for example because storage is not writable, nothing is reported and the app still moves on to the save screen as if it worked. Opening the camera or gallery from the crop option and then backing out leaves the editor, and the next editor opened, showing a stale picture instead of the earlier one. Reopening the text dialog can make the text size jump down, even below zero. Saving should report failure and keep the user on their picture. Cancelling should change nothing. Text size should carry over smoothly.

Right now the save button hides the frame strip, calls saveImage, and then always starts PF_SaveLayout and finishes. saveImage copies the drawing cache and hands it to myImage, which writes a JPEG and inserts a media store row inside a try whose catch is empty. Any exception, such as a missing permission or an unusable folder path, simply vanishes. The user leaves the editor and lands on a save screen for a file that does not exist. Also, imageSource is reset to 0 before the save is even tried, so a failed attempt has already dropped the state the editor depends on.

I want myImage to report its result, and saveImage to pass that result on, both as a boolean. On failure I print the stack trace and show a "Failed!" toast. The click handler returns early, so the activity is neither finished nor replaced. I move the imageSource reset to after a successful save, so a failed attempt leaves it alone. I also close the stream in a finally block, because an exception in compress or flush currently leaks it. I treat a false return from compress as a failure by throwing an IOException, since compress can fail quietly without throwing. I considered wrapping the whole write in a check of Environment state instead, but surfacing the real exception covers more cases, including a folder path that is actually a file.

The crop problem comes from setting imageSource to 1 right after startActivityForResult, for both the camera and the gallery. onCreate and the frames button read imageSource to choose between the PF_SelectPhoto bitmap and the locally scaled one. imageSource is probably static, judging by the comment about the next instance. So a cancelled request leaves it at 1 while scaled is still null or stale, and a fresh editor shows the wrong picture. I set it only in onActivityResult, right after camgalimage receives the scaled bitmap, in both the camera and gallery branches. The "Bitmap Is Too Large" path and the IOException path leave it untouched, which is what I want.

In the text dialog, the local SeekBar starts at 0 every time, while saveProgress and textSize are fields that survive across dialogs. The listener adds progress minus saveProgress. So on reopening with saveProgress at, say, 20, the first touch subtracts about 20 and can push textSize below zero. Setting the bar to saveProgress when the dialog opens keeps textSize equal to 3 plus the bar's position. The call has to come before the listener is attached so it cannot fire the listener. I update the comment that describes the old drift.

Tests need to pin each of these down. For the failed save, I create an ordinary file where the folder_name directory should be, so writing fails. Then I click save and assert the toast text is "Failed!", that the editor is not finishing, and that no activity was started. The successful save test now hits a media store insert that sets the _data column, and the cancelled crop test now launches the camera, whose file Android asks the media provider to scan. They need the test's own MediaProvider registered under MediaStore.AUTHORITY, because it answers that scan and takes that column, which Robolectric's provider probably rejects.

For the crop case, the test should cancel each of the first two dialog items in turn and check the photo is the same object afterwards. Then it should build a brand new editor and check again, which is what catches a leftover imageSource. A seek bar test reopening the dialog would be a useful addition.